The payments screens call the shared Kotlin view and number helpers under two sets of names. Some code uses setDebouncedClickListener, isNonZeroBoxedDouble, doubleOrZero, longOrZero, gone and visible. The rest of the codebase uses setSingleClickListener, isNonZero, orZero, setGone and setVisible. Having two names for the same behaviour confuses readers and keeps duplicate helpers alive. The PPOB status handler and its neighbouring payment screens should use the one common naming. Their behaviour must stay the same: same debounce timings, same zero and null handling, same visibility changes.

This status handler already imports orZero, setGone and setVisible from the shared utils. It still uses the older isNonZeroBoxedDouble to decide whether the first item's sellingPrice is usable, falling back to orderResponse?.amount when it is not. It also wires five buttons through setDebouncedClickListener(500L) to PpobStatusAction kinds 0 to 4: the three shareLayout buttons, printReceipt and financeKit. The mix of old and new helper names in one file is the whole problem. Nothing is functionally wrong here.

I will move this file to isNonZero and setSingleClickListener and keep every argument as it is. The 500L interval stays, each button keeps its PpobStatusAction index, and the selling-price fallback is unchanged. The obvious alternative is to keep both names, with one delegating to the other. That would keep the duplication I am trying to remove, so I would rather switch the call sites.

The edge cases lie in the helper semantics, which I still need to confirm in the utils module. isNonZero has to accept a nullable boxed Double and return false for null, as isNonZeroBoxedDouble presumably did. Otherwise a missing sellingPrice could be picked over amount. setSingleClickListener(500L) must drop repeat taps within that window the same way the debounced version did, and it must also accept a handler object as its second argument, because other callers pass one. The single generic orZero has to resolve correctly for Double? and Long? receivers, including after toLongOrNull().

Other call sites follow the same pattern: the payment history detail observer, the PPOB order form handler and the payment status callback. Other files probably still need the same edit, and I will search for any remaining old imports. For tests, I want one check that isNonZero returns false for null and for 0.0 and true for a non-zero value. I also want one check that a double tap within 500 ms fires each button's action only once. With those in place, the rename cannot quietly change behaviour.